On the teacher course page used for paying for an order, scrolling to the bottom of the list loads the next page of courses. Because the scroll callback fires many times while the list sits at the bottom, it can request several pages in a row before the first reply arrives. Pages get skipped or fetched out of order, and the server gets duplicate requests. Reaching the bottom should load exactly one next page at a time, and further loading should wait until that request has finished, whether it succeeds or fails.

Right now the onScroll listener checks whether visibleItemCount plus firstVisibleItem equals totalItemCount and whether index is below maxPage. If both hold, it increments index and calls getResponseData with the new page number. onScroll runs over and over while the user stays at the end of the list. totalItemCount only grows once the reply comes back and the adapter is refreshed, so the condition keeps being true and index keeps climbing. Each pass fires another request. The cause is that nothing tracks whether a page request is still in flight.

I'll add a boolean field, loading. It is set to true at the start of getResponseData and cleared in onSuccess, in onFailure, and in the catch block that wraps building the request, so a thrown exception can't leave it stuck at true. The scroll condition then also requires !loading. An alternative would be to detach the scroll listener or compare against the last requested index, but the flag is the simplest and keeps the existing paging logic unchanged. Since xUtils callbacks probably arrive on the main thread, the same thread as onScroll, a plain field should be enough.

One edge case: clearing the flag at the top of onSuccess means a parse failure later in that callback still lets paging resume. The initial load also goes through getResponseData, so scrolling is blocked until the first page arrives, which is fine. A test should check that repeated onScroll calls at the bottom produce only one request and one index increment before the callback runs, and that paging resumes after both success and failure.